Format is enabled only for configurations that fail to parse, and a clean configuration is refused with a warning. This is backwards. Formatting should be enabled when the parsed configuration is complete, and blocked when a parse error leaves it incomplete.

Right now `ConfigurationFormatter` checks the document's parse result in two places. It sets `hasValidConfig`, and it also has a separate boolean check near the bottom. Both accept the result only when it is a `ParseState` whose `isComplete()` is false. `isComplete()` is true for a clean file and false once an error breaks the parse. So the condition is inverted: formatting runs on broken text and is refused on good text. The comment above the first check states the same inverted rule. The fix is to drop the negation in both places so the two checks still agree, and to rewrite the comment so it says a parse error leaves the configuration incomplete.

Results that are not a `ParseState`, and documents that are not a `ParsingDocument`, still block formatting as before. Other callers of `isComplete()` probably need a look for the same mistake. A test should pin that a clean configuration reports complete and well formed, and that an injected stray semicolon makes it report incomplete.